The film detail page test only checks that the film name, the cast list and the similar-films list load before it moves on to the recommend button. Nothing checks that the page's feed tab actually lists the film's feeds, or that the review tab lists its reviews. If either tab broke, for example by showing an empty list or pulling the wrong data, the test would still pass. The test should prove that both tabs fill with content from the test server. That way regressions in how film feeds and reviews are loaded or shown get caught.

Right now filmPageShowsTheFilmAndItsCastAndActsOnIt opens film "202" through ActivityNavigator.openFilmDetail. It waits for mFilmNameCn to read "Night Train" and for the actor and related-movie RecyclerViews to have items, then exercises mRecommendView. The two pager tabs are never looked at. The fake server's "feeds" list probably has no entry with feedType 4, which I take to be the review type. So even if I look at the review tab, its list may come back empty.

I'll seed the data first. From the store I take the existing feed "402" and deep-copy it, so the shared fixture isn't changed. I give the copy feedId 990 and feedType 4 and append it to the "feeds" list before the page opens. That should give the review query something to return, though I still need to check that the server filters reviews by feedType 4.

For the checks, the feed tab is visible on load. I wait on the decor view until the RecyclerView frag_filmdetail_dynamic_grid_recyclerView is laid out with a non-zero count. I use Lists.laidOut, probably because the lookup must wait until the view is in the hierarchy. Then I call setCurrentItem(1) on mViewPager. I find the FilmCommentFragment among the support fragments and wait on its own view for frag_filmdetail_dynamic_feed_recyclerView. I search inside that fragment's view rather than the decor view because both tabs may share IDs in a ViewPager. A search from the decor view could hit the wrong tab.

The fragment may not be created until the page is selected, which is why the lookup comes after setCurrentItem. The test should only require that each list is non-empty, not exact counts. The review item I add would likely change any exact count.